Several identifiers in the menu and constants code are misspelled. The relax-mode button bitmaps are called relaxButoon_pressed and relaxButoon_unpressed. The menu method that greys out the resume button is called disableresumeButton, with a lowercase "r" that breaks camelCase. The WordPops activity also has a field named backGroung and a local named cuurentWordLength. These typos make the code harder to search and read, and they tend to get copied into new code. I want them spelled correctly everywhere they appear, across both game variants, with no change in behaviour.

In this GameMenu view, onDraw picks the relax button image from Constants.relaxButoon_pressed or relaxButoon_unpressed depending on relaxPressed. It then advances y by the unpressed bitmap's height plus verticalGap. The touch handling uses the same unpressed bitmap's width and height for the hit box at xPos[2], yPos[2], once on press and again on release, where it starts a relax game with the slider fraction. The public disableresumeButton just stores its argument in resumeDisabled. All of this works. The only problem is the spelling.

I'm doing this as a plain rename and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same bitmap, and the misspelled one would never go away. The fields are public statics in Constants, and there are two Constants classes, one beside WordBlocks.res and one beside WordPops.res. Both declare the misspelled fields, so both get renamed, along with every reader in both GameMenu classes. The ViewGroup-based GameMenu has the same draw and hit-test code behind its POPS_BUILD_LITE checks. disableResumeButton is called from WordBlocks and WordPops, so those call sites change too. While I'm in WordPops, I'm also fixing backGroung to background and cuurentWordLength to currentWordLength. The field has package access, and the other is a local in registerNewTopWord.

The edge case is any caller I miss. The compiler catches those, so a full build of both variants is the real check. Reflection or string lookups on these names would not be caught that way. I don't expect any, but a project-wide search for the old spellings is worth doing. No logic changes, so the existing behaviour is what a test should pin down. Touches inside the relax button's bounds should still set relaxPressed and start the game with the slider fraction. disableResumeButton(true) should still make the resume button draw greyed out and ignore taps.